The ringtone entry in the "Me" tab starts the folder detail screen by a class name written as a string. Nothing checks that name at build time, so a rename or move of that activity would break the entry with no sign until runtime. It should point straight at the activity class.

Right now openRingtone in MeFragment builds its Intent with setClassName and the literal "fenvaro.music.player.activity.FolderDetailActivity". The other activities this fragment opens, such as AlbumDetailActivity, ArtistDetailActivity, CarModeActivity and ListenTimeActivity, are all imported already. This one is the exception. MainActivity is also moving away from looking up pages by class-name strings and now creates them through HomeTabFactory, and a test is coming that drives the "Me" tab through showPage(3). So I want this fragment to name its targets as real classes too. I will import FolderDetailActivity and use the Intent(context, Class) constructor with AppContext.get().

The folder_detail_path extra and its substring of SystemBarHelper.cutterPath stay as they are. So does the try/catch around them, which still swallows the failure when cutterPath is empty. What a test should check is that tapping the ringtone entry starts an Intent whose component is FolderDetailActivity and that carries the trimmed path.